When a repo flow is collected on a multi-threaded dispatcher, the remote load sometimes never gets asked using the first local state's ETag. Instead the remote collector can miss that first emission, so the remote call is not validated against what is already stored locally. This needs to work reliably whatever the threading, so cached data is revalidated rather than silently skipped.

Right now asRepoFlow shares the upstream local flow with shareIn(this, SharingStarted.Lazily) and no replay. Two collectors read that shared flow: the one that emits to the client and the one that runs the remote load. On a single-threaded test dispatcher both usually subscribe before anything is emitted. On Dispatchers.Default, though, the client collector can start the sharing and receive the first local value before the remote collector subscribes. The remote collector then never sees that value, so it never calls the remote with ifNoneMatch taken from it. Giving the shared flow replay = 1 means whichever collector subscribes second still gets the latest local state. The distinctUntilChanged after it still filters out duplicates for each collector.

There is a second ordering problem. Both asRepoFlow and remoteCollector call onRemoteUpdated before adding the headers to remoteLoadedDeque. If the local write re-emits quickly on another thread, that emission can arrive before its headers are recorded, so it is not recognised as our own write. I am moving addFirst ahead of onRemoteUpdated in both places and updating the comments. The trade-off is that a failed local write now leaves an entry in the deque. The test runs the scenario many times on Dispatchers.Default under runBlocking with a timeout. Each time it asserts that the remote is asked with ifNoneMatch "1" from the first local state, then cancels the client.